The tree settings class exposes its getters and the overlap setter under unreadable single-character names, such as the ones returning child wedge and minimal edge length. That makes every call site hard to read and review. Give them descriptive names and update all callers.

In class H, the accessors for childWedge, minimalEdgeLength, compactness, minimalNodeDistance and overlapsAllowed carry odd one-letter names, even though each has a clear doc comment. The same goes for the overlap setter. I am renaming them to getChildWedge, getMinimalEdgeLength, getCompactness, getMinimalNodeDistance, isOverlapsAllowed and setOverlapsAllowed. The setters Ĵ, Ķ, ŋ and ĵ keep their current names for now. In G, the layout code reads the wedge and edge length before clamping the wedge with Math.max(1, Math.min(wedge, Math.min(359, 2 * maxDeviationAngle)))). Later it adds the minimal edge length to the two radii to get the wanted parent-child distance. All three reads switch to the new names and nothing else changes.

Because this is a pure rename, behaviour must stay the same. CircularLayouter also calls these methods and needs the same updates. Any other caller of the old names, or any reflective or string-based lookup, still needs a search. An existing layout test should produce the same coordinates as before, with compilation as the main check.